The game test code uses single-letter names that make it hard to read and inconsistent with the rest of the codebase. In this cooler placement test class, every helper method and test takes its GameTestHelper as `t`. That's cryptic, especially in long assertion chains like `t.getLevel().getBlockState(root(t))`. Rename that parameter to a descriptive name throughout, matching the parallel cleanup in the other test and client classes. Test behaviour, assertions and failure messages must stay exactly the same. The only goal is readability for whoever maintains or extends these tests next.

Right now every method in this class, the private helpers root, player, place and pickup and the three @GameTest methods, takes a GameTestHelper named `t`. The name then shows up everywhere. It is the receiver of assertTrue and succeed, it supplies getLevel() for block lookups, entity queries and registryAccess(), and it is passed into root(t) over and over. Some lines nest it twice, as in `t.getLevel().destroyBlock(root(t), true, player)`. The result is noisy and hard to scan, and a one-letter name says nothing about what the object is.

There is no bug behind this. It is a naming cleanup. The sibling changes in the cooler test class, the survivalPlayer factory in the rewards tests, and a few client classes replace short or unclear locals like `s`, `delta3`, `swim` and `dooropen` with descriptive ones. I want this file to follow the same convention so the test suite reads uniformly. Since survivalPlayer's parameter also becomes `helper`, using `helper` here keeps the call RewardsGameTests.survivalPlayer(helper) reading naturally.

I am choosing `helper` over something like `test` or `gameTest` because it names the type's role directly, and it matches the other files. I considered caching root(helper) in a local inside each test to shorten the lines further, but that would change structure, not just naming. It is worth doing separately if at all, and keeping this a pure rename makes it easy to confirm nothing semantic moved. For the same reason the assertion messages, the CoolerStorage.CAPACITY loop bound, the 36-slot inventory fill, the inflate(4.0) search boxes and the timeoutTicks = 40 annotations stay untouched.

The rename is mechanical, but I need to catch every occurrence so nothing still refers to a `t` that no longer exists. The traps are the nested uses inside argument lists: root(t).below() inside BlockHitResult constructors, root(t).offset(0, 0, -2) in player(), and new AABB(root(t)) inside getEntitiesOfClass calls. A miss there would fail compilation, so the compiler catches mistakes. I also need to check that no local in these methods is already called `helper`, which would cause shadowing or a clash. From what I can see, the locals are player, cooler, expected, storage, saved, reloaded, menu, salmonSlot, restored, drops, hit, result and event, so there is no conflict. The filledCooler factory above takes no helper parameter and needs no change.

Nothing outside this file depends on these parameter names. Java parameter names are not part of a method's signature, and the helpers are private static. The call into RewardsGameTests.survivalPlayer is unaffected by its own parameter rename for the same reason.

To verify, the existing game tests are the check: placedCoolerKeepsFullItemAndSupportsSharedMenu, fullInventoryPickupDropsOneCompleteCooler and breakingDropsOneCompleteCoolerAndObstructionPreservesItem should compile and pass exactly as before. No new test is warranted, since behaviour does not change. Success means the same assertions run in the same order against the same positions, with only the identifier text different.